This list fragment still overrides lifecycle and helper methods under unclear short names (G_, s, f, b, j, E_, and o on the layout manager), and it reads flags and hooks that the shared base fragment no longer exposes under those names. The sibling list fragments are already moving to readable, standard names, so this one falls out of step and stops matching its base class. It should use the same names and keep its behaviour: the shared visibility state set on resume and cleared on pause, lazy loading, scroll-position restore, the page-view stat, and view unbinding.

Right now the fragment overrides G_() to clear the static sVisibleState, s() to set it to 1, f() to unbind ButterKnife, and b(Bundle) as an empty pass-through. It also has a protected onResume with an empty isFirstVisible block. lazyLoad checks isVisible and isPrepared, and on a later visit it passes layoutManager.o() to the presenter. initView builds the item decoration from j().getApplicationContext(), onVisible records the page through PageStatUtil.trackPageView(E_(), "榜单"), and initLayout inflates the view and reads "cid". The class also overrides getActivity() to return mActivity. What these short names mean is unclear from the code. The base class and the sibling fragments are being moved to readable names (inflateView, initView, lazyLoad, onVisible, onInvisible, isVisibleToUser, isPrepared, setArguments, getArguments), so this file has to follow or it will no longer override the right hooks.

I map each override onto the standard lifecycle name whose behaviour it already has. The clearing of sVisibleState goes into onPause. The setting of it goes into onResume, which I fold into the existing onResume override. That override has to become public, because the framework's onResume is public. The unbind goes into onDestroyView, and the empty b(Bundle) becomes an empty onCreate. initLayout becomes inflateView, the visibility flag becomes isVisibleToUser, and the first-visible lookup becomes findFirstVisibleItemPosition. The stat call becomes PageStatUtil.recordPage(getContext(), "榜单"). I still need to confirm that recordPage accepts a Context and a name in that order.

I could keep thin shims under the old names and forward them to the new ones. But the siblings are dropping the old names outright, and keeping both sets would leave two paths for every lifecycle step. I also delete the getActivity() override. The framework version is probably not meant to be overridden, and once the fragment is attached it should return the same host that mActivity holds. initView runs after attach, so getActivity().getApplicationContext() for the decoration should be non-null there.

The edge cases are mostly about order. sVisibleState stays static, so the last onResume or onPause across every instance still wins, as the comment says. The only difference is that the write now runs inside onResume instead of a separate hook, and it runs after super.onResume() and after the empty isFirstVisible check. That ordering looks harmless. In lazyLoad the guard still has to return early until initView sets isPrepared, and that now also depends on isVisibleToUser. If the base class updates that flag at a different moment than it updated the old isVisible, first loads could shift, and I need to check that. onDestroyView must still call super before unbinding, so the bound-view getters go null only after the base tears down.

The other callers need the same treatment. IndexDdqNewListFragment, HomeCategoryFragment and IndexNineNewFragment are being converted alongside this file. I should search the project for any remaining callers of G_, s, f, j or trackPageView against this class, and for readers of sVisibleState, to make sure they still line up. The base fragment has to declare inflateView, initView, lazyLoad, onVisible, isVisibleToUser, isPrepared and isFirstVisible under these names, or this file will not compile.

A test should pin down that sVisibleState reads 1 after onResume and 0 after onPause, including across two instances where the last call wins. It should check that lazyLoad does nothing until both isVisibleToUser and isPrepared are true. On a visit where the adapter already exists, it should check that the presenter gets the layout manager's first visible position instead of a reload. It should also check that onVisible records the "榜单" page each time it runs, and that views are unbound after onDestroyView.